The long-image path of card sharing has no coverage. When a shop owner picks the long image on the share screen, it should be saved into the public Pictures album as a JMXT_WD_*.jpg file, and then a dialog should offer to go share it on WeChat. This matters because the flow touches storage, a dialog and WeChat, and any of these could break without anyone noticing.

The test class already covers the other share paths. One of them taps ll_bottom on the share screen, waits for the screen to close, and checks that the stub server recorded one shareRecords entry. Nothing covers the variant reached through shareScreen(account, 2). There the bottom button reads "保存到相册并分享" and the image is written to disk instead of posted. I want a test that opens that screen and checks the button text. After the tap it should wait until the dialog message is "是否立即去微信分享长图". Then it lists the public Pictures directory, filtering for names that start with JMXT_WD_ and end in .jpg, and asserts there is exactly one.

Counting files is better than trusting a toast or a callback, because it proves the bitmap actually reached the album. I only count matching names, so other files in the folder don't break it. Robolectric's Environment probably points at a per-test temp directory, but that still needs a look, since leftovers would push the count above one. After confirming the dialog, the test environment has no WeChat installed. So the test should assert the toast "没有安装微信,请先安装微信!", which pins the fallback behaviour. I need imports for Environment and File.